The layout check for issue 33 treats every ImageView with an id as an icon that must be at least 24 dp each way at 360 dp wide. It therefore flags views no one can tap or see as icons. Two kinds get flagged. One is the small dot that marks news on the Mine tab. The other is an ImageView that shows no picture, such as a title bar's right icon that the code never sets. The check should report only ImageViews that actually show a picture, leaving out the news dot, so its failures point at real problems.

Right now eachFieldHasAHintAndEachIconIsAFingerWide walks each inflated layout. It adds a finding for any ImageView whose id is not View.NO_ID and whose width or height is under finger, which is 24 dp in pixels. That rule is too broad. The iv_labnew dot on the Mine tab is only 8 dp and is meant to be small: it signals news and is not a target. An ImageView with no drawable, like a title bar's right icon the code never sets, draws nothing, so its size does not matter to a user. I'll exempt iv_labnew by name. I'll also skip any ImageView whose getDrawable() is null or whose drawable's getIntrinsicWidth() is not above zero, because such a view shows no picture. I prefer this to shrinking the rule to a list of ids, since any new icon is still caught. A drawable with no intrinsic width, a plain colour perhaps, also counts as no picture. That is probably acceptable, but it is worth keeping in mind. The test name and the class comment should say what is now checked.

Narrowing this check loses some cover, so the screens that matter get direct checks elsewhere. ScreensDrawnTest asserts that ivLike on the video page is at least 24 dp wide. It also asserts that the video page and the invite screen show a word by each icon. ControlWordsTest now expects "设置" on the home screen. Those tests pin down the real outcome. This one should just stop flagging invisible or decorative views.